When several threads call init with the same basecode at once, each can see no client yet and create its own GlacierClient and queue. The result is duplicate subscriptions and callers reading from different queues. Concurrent inits of one basecode should share a single client and queue.

In init, the check-then-act on GlacierClientStore is unguarded. Two threads can both find the basecode missing, both build an ArrayBlockingQueue and a GlacierClient, and both put them into the stores. The last put wins, and the earlier client keeps running and subscribing. Its disp also pushes into a queue that MqPushResponseQueueStore no longer references. I wrap the containsKey check and both puts in one synchronized block on JavaBridgeRunCall.class, so the client and its queue are always registered together. I use a static lock because the stores are shared across instances, and each thread may use its own JavaBridgeRunCall. A per-key computeIfAbsent would not cover both maps at once. The block is held while the GlacierClient constructor runs, which serialises first inits even across different basecodes. I accept that for now.

The test should start several threads with a latch on one basecode. It should check that every caller gets a message pushed for it, and that only one start push reaches the server. Separately, GlacierClient's bare wait() calls need to hold the monitor to actually block instead of throwing. The unknown-local path should return after destroying the session.